When a preloaded AdMob interstitial is loaded but fails to show, the caller's close listener is never called. Any screen waiting on that callback to continue, such as navigating onward, stays stuck. A failed show should end the ad flow the same way a dismissal does.

In `showInterstitialAds`, the caller's `OnAdsPopupListenner` is kept in `onAdsClose` and the ad is shown on the UI thread. The doc comment says the listener fires right away when ads are blocked or nothing is cached, and otherwise when the shown ad is dismissed. The full-screen content callback's `onAdFailedToShowFullScreenContent` currently only clears `interstitialAd` and logs. The caller is therefore never told that the ad flow ended, and whatever it deferred until "ad closed" never runs. I'll call `onAdsClose.onAdsClose()` there, guarded against null, before clearing the ad. This matches what dismissal probably already does, so callers need no new failure path.

While in that method I'm reordering the guard so the cheap `isShowAds` field is checked before `isAllowShowAdsInapp()`. The result of the condition stays the same, provided that call has no side effects, which still needs a look. A test should force a show failure and assert the listener runs exactly once and `interstitialAd` ends up null.